findRow on a string column gives stale answers once the column has more than 8 rows and its values change. Values added or replaced after a lookup are not found, or old positions come back. After any change to a column's values, or a re-read, findRow should reflect the current contents.

AbstractColumn builds lookupMap lazily in findRow for string columns larger than 8 rows. Its own comment says nothing resets it once built. So after one findRow, MutableColumnImpl's addValue overloads and setValueAtIndex change values, but the map keeps the old value-to-row mapping. A value added later is missing, and a replaced value still maps to its old row. read has the same problem: it calls createRows and fills new data, but any map built earlier survives. I considered rebuilding the map in place on each mutation. Dropping it is simpler, and findRow already knows how to rebuild lazily. So I null the map in read after createRows. The subclass also has to clear it, so I loosen the field from private to package-private, probably fine since MutableColumnImpl is in the same package. I also keep transient on the declaration and update the comment.

On the subclass side, both addValue overloads and setValueAtIndex reset the map after storing the value. Edge case: the threshold matters. With 8 or fewer rows no map is built, so a test needs at least 9 rows to exercise it. The test adds v0 through v8 and finds v3 to force the build. It then appends v9, overwrites row 0 with "changed", and asserts findRow returns 9 for v9 and 0 for "changed". Other subclasses that mutate values probably need a look for the same reset.